The ranking tab has three problems. After logout, its page can still reload as the logged-in user. The withdraw link opens over plain http. The "open in browser" bridge can hand the URL to any app that handles a view action, not only link-handling apps. All three should match the web screen's behaviour.

In `RankingFragment`, the `LogoutEvent` consumer calls `mWebView.reload()` before `WebConfig.removeAllCookies(null)`. The reload therefore starts while the session cookies are still present, and the page probably comes back logged in. I'll clear the cookies first and reload afterwards. If `removeAllCookies` turns out to be asynchronous, passing a callback would be stricter. For now I keep the simple ordering, matching how the rest of the code calls it. The log line stays after both calls.

`toWxReflect` still starts `WebViewActivity` with an http withdraw address. I'll switch it to https, as the other withdraw entry points in `WebViewActivity` and `IncomeDetailsActivity` are being switched. The `loginIfNeed` guard stays as it is.

`toExplorer` builds a VIEW intent with no category. I'll add `CATEGORY_BROWSABLE` so that only activities that accept links can receive it. `WebViewActivity.toExplorer` needs the same change.

Tests should check three things. After a logout event, the reload happens with no cookies. The started withdraw intent carries the https address. The intent from `toExplorer` includes the browsable category.